The audio player class leaks resources. Each play call creates a new MediaPlayer and overwrites the stored reference without releasing the old one. It also leaves the FileInputStream it opened open. Repeated playback therefore piles up native players and file descriptors. Separately, calling stop, pause or resume before any play call has succeeded crashes with an UninitializedPropertyAccessException. I want each new playback to free the previous player and its file handle. I also want stop, pause and resume to do nothing quietly when nothing has played yet. This matters because it keeps long sessions stable and stops UI actions from crashing the app.

Right now every play path follows the same steps. It opens a FileInputStream, takes its fd, builds a fresh MediaPlayer, sets the data source, optionally sets speed to 0.5, prepares, starts, sets volume, and only then assigns the new player to the lateinit mediaPlayer field. The class doc says outright that the previous player is replaced without being released. The stream is never closed. The public wrappers releasedMediaPlayer, resumeMediaPlayer and pauseMediaPlayer read mediaPlayer directly. Their doc notes that this throws if nothing has played, because the lateinit read happens before the nullable check inside stop.

MediaPlayer keeps its native resources until release is called, and an open FileInputStream holds a descriptor. Both leak on every replay. The crash has a separate cause: stop, pause and resume already accept a nullable parameter, but the lateinit read happens before they can check it.

For the release, I place it right before the assignment, after the new player has started. The existing comment explains why. If anything earlier throws, the catch swallows it and the old player stays referenced. So releasing the old one first would leave a released player in the field after a failure. Releasing it only once the replacement has started keeps the field pointing at a usable player in every case. I guard it with ::mediaPlayer.isInitialized, because on the first call there is nothing to release. I could make the field nullable instead, but that would ripple through all four play paths and the listeners. The isInitialized check is smaller and fits the lateinit field as it is. I close the input stream right after setDataSource. MediaPlayer takes its own copy of the descriptor at that point, so the stream is no longer needed. This is the same in all four places, including the two nested ones. A stream can still leak if setDataSource itself throws; a use block would cover that, but I'm keeping the change small. The same isInitialized guard goes on the three public wrappers, and their doc should be updated to say they do nothing when nothing has played.

One edge case is a player that finishes or errors and probably gets released inside its listeners. Releasing an already-released MediaPlayer should be harmless, but I should check what the completion and error listeners do to the field. Another is that releasing the old player stops any overlapping playback, which I think is the intended single-player behaviour the class doc describes. That doc needs rewording to say the previous player is released before the reference is replaced.

Tests should pin down three things. Calling stop, pause or resume on a fresh instance must not throw. Two play calls in a row must release the first player. A failing play must leave the previous player referenced and unreleased.